After creating, updating or deleting an address, the success popup's button only navigates back, and all three cases behave the same. The button should run the project's shared address-save handling and tell it which operation just succeeded, so that follow-up behaviour can differ per outcome.

Today, when the state observer gets SuccessCreatedAddress, SuccessUpdatedAddress or SuccessDeletedAddress, it calls showPopupSuccessButton with an inline lambda that calls navigateUp(). Each branch has an identical lambda, so the popup's click has no way to know which operation finished. I want the click to go through the existing action class, which I import from the unnamed package. The package name is unclear, but that is where the class lives. The MissLocation branch and the other states stay as they are.

In each branch I pass that action with a numeric code: 0 for create, 1 for update and 2 for delete. I also pass a CreateAddressState built from this@CreateAddressFragment. The qualified this matters because the lambda receiver would otherwise be ambiguous. The onClick parameter probably already accepts a function type, so the action class presumably implements it, and I should confirm that. It probably still navigates up after its own work, which also needs a check. The action holds a fragment reference, so a click after the view is gone is an edge case. A test should confirm that each success popup's button triggers the action with the right code and still leaves the screen.